The backup test comments refer to screens by internal codes (J40 for the sync screen, J45 for settings). Those codes mean nothing to a reader and will go stale. The comments should describe the backup flows plainly, so the tests read on their own.

The class Javadoc on BackupBancoTest says the backup is e-mailed from the sync screen "(J40)" and restored from the settings "(J45)". The inline comment on the backup file path says the file sits there "as J40 leaves it". These codes are probably screen identifiers. A reader has to look up what they map to, and the comment is wrong the moment the numbering changes. The descriptive part of the Javadoc sentence already says everything needed, so there I only drop the codes. In the inline comment I say "as the e-mail backup leaves it", which names the flow that writes GoldAndroid/BackUpBd/GOLD_BD.db.

This is comment-only work. The path, the Files.copy with REPLACE_EXISTING, and the DAO calls stay as they are, so the test's behaviour doesn't change and no new assertion is needed. The same codes probably appear in other files. Those need a look so the wording matches across the project.